In `filterSystem`, the temporary list that collects the surviving `ResolveInfo` entries has the vague name `list2`. It doesn't say what it holds, so the filtering logic is harder to read. It should get a name that says it holds the entries being kept. Behaviour must not change.

`filterSystem` walks the receiver list. For an entry that `DeviceAppIntents.isSystemApp` flags, it keeps the entry only if the app name or the lowercased package name contains one of the `systemKeywords`, and then stops at the first match. Every other entry is kept outright. At the end it clears the receiver and refills it from the temporary list, so callers see the filtered result in the original order. That temporary list is called `list2`. The name says nothing about its role, and a reader has to trace every `add` call to learn it collects survivors.

I'll rename it to `kept` everywhere it appears: the declaration, both `add` sites and the final `addAll`. I'm not moving to `retainAll` or `removeAll { }`. The clear-and-refill pattern and its comment about in-place ordering are deliberate, and this is only about readability. The variable is local, so nothing outside the function needs to change. Existing tests covering keyword matching and order preservation should pass unchanged.